Video messages (type 8) are not handled like the other uploaded media. Picture, voice and file messages wait for their upload before they go out. A video goes out at once, before it has a remote URL. Video should follow the same rule, so the other side receives a playable link.

While in this area, a few requests also need correcting. The goods link for order tips, the evaluation request and the session transfer request each pass the wrong value. The stored chat history also needs to load through the current DAO call.

Today the router's send step sends message types 2, 6 and 4 with sendMessageWithPost. Everything else goes through sendMessageWithoutPost. A VideoMessage carries msgType 8, so it takes the no-post path. It can be dispatched while its video is still local and has no uploaded address. Inside the post path there is a readiness check: a file message (type 4) with a null fileUrl sets flag to false. Nothing like it exists for video. On the builder side, RequestBuilder now has a type 8 branch that produces video XML from videoUrl, pictureUrl, videoType, fileSize and videoLength. XnSdkCore now treats type 8 as an upload type as well. The router is the remaining place that does not know about video.

The simplest fix that fits the existing shape is to add type 8 to the upload-wait condition. I also add a matching guard that sets flag to false when ((VideoMessage) msg).videoUrl is null, parallel to the fileUrl guard. This needs an import of VideoMessage from cn.xiaoneng.message, the same package as the other message classes here. I considered sending video as a file message instead, but the builder emits a distinct video payload with thumbnail and length. Folding video into type 4 would drop that. Adding type 8 to the no-post path would keep the premature send that causes the problem. I only guard videoUrl, not pictureUrl. A missing thumbnail is probably tolerable, while a missing video URL is not.

Several small corrections travel with this. The subType 55 goods URL is built from connection.getServerInfo().source; it should use manageServer. That matches the manage-server value XnSdkCore now persists. The evaluation request passes evaluateKey where clientId is wanted, and buildTransferSession gets sysId where it needs the message's position. The history preload calls chatDao.selectMessages; the DAO call to use is loadMessages. I still need to confirm that these fields and that method exist with the expected types, or the router will not compile.

A test should check that a type 8 message is routed to sendMessageWithPost, and that a VideoMessage with a null videoUrl gets flag false while one with a URL does not. Types 2, 6 and 4 should keep their current routing. Other tests should cover that the subType 55 tip title is built from manageServer, and that the evaluate and transfer requests receive clientId and position.